The lifecycle messages that many components send to LifecycleService are raw integers such as 18, 20, 21, 22 and 23. Nothing at the call site says which event each number stands for, so a wrong number is easy to write and hard to catch. The geofencing service should send its connected, connection suspended, connection failed, and registration success/failure messages in a form that names the event, with no change to what is sent.

Today the geofencing service reports its GoogleApiClient connection outcomes and its awake-region registration result by calling LifecycleService.sendMessage with bare numbers and a zero delay. A successful registration sends 20 and a failure sends 21, after the error string is logged. onConnected sends 18, onConnectionSuspended sends 23, and onConnectionFailed sends 22. The numbers only make sense if you cross-check LifecycleService's dispatch code. The same pattern shows up in Trip, ReadyToDriveState, LifeCycleAwakeAssistant and other callers, so the fix belongs in all of them together and not just here.

I'll refer to named constants on LifecycleService, such as GEOFENCING_SERVICE_CONNECTED and GEOFENCE_REGISTERED_SUCCESFULLY, instead of the integers. Keeping them as int constants, not switching to an enum, leaves the sendMessage signature and the receiving switch untouched. That keeps the change mechanical. An enum would mean reworking the handler and every caller at once. Some names already carry spelling oddities, such as SUCCESFULLY and FAILD. Users don't call them, so I'll use them as they are defined rather than rename them in this pass.

The main risk is a constant whose value differs from the literal it replaces. The state machine would then quietly react to the wrong event. I should check that each constant on LifecycleService equals the old number: 18, 20, 21, 22 and 23 here. It would also be worth checking whether the handler's own cases still use literals. A small test that asserts each constant's value would pin this down, and so would a check that GeofencingService's callbacks send those values with zero delay.